The pump button sizing constants on PumpFragment carry a "DP" suffix, but they already hold pixel values. Their own doc comment says they are converted to pixels for addView. The names should say what the values really are. Otherwise someone may convert them a second time or pass them where real dp is expected, and the layout math would break.

In PumpFragment's companion, the button size and the small and large spacing are computed once through dpToPx(60), dpToPx(2) and dpToPx(4). So they are pixel values, and the comment above them says so, yet they are named BUTTON_SIZE_DP, SMALL_SPACING_DP and LARGE_SPACING_DP. PumpPagerLayouter.run reads all three to work out the full cell size, fullSize = buttonSize + smallSpacing, and from that the rows and columns for the ViewPager2. The fragment passes the button size straight to addView, which takes pixels. None of the arithmetic is wrong today. Only the names mislead.

I'll rename them with a PX suffix rather than change the values to real dp and convert at each call site. Converting once fits addView, and it keeps PumpPagerLayouter's math in one unit. The fragment and the layouter must both be updated. Any other references to the old names probably need a search too. This is a rename only, so behaviour shouldn't change and a build check is enough.